The daily notification time is defined in two ways. The AlarmTask minute check reads a shared setting whose name suggests a retry policy, while the boot receiver and the first-run alarm setup hard-code 09:30. If that setting changes, the alarm and the check can disagree. Several names also say nothing useful about their purpose. The schedule should come from one clearly named time, and the names should say what they hold.

Right now AlarmTask fires only when the current minute equals RetryConfig.retryPolicy. AppUtils also uses retryPolicy for its "more than 60 minutes late" check. Yet both AppUtils and BootCompletedReceiver call Calendar.set with 9 and 30 for the actual trigger. The scheduled time and the matched time are therefore two separate facts that only agree by coincidence. I'll rename the field to RetryConfig.notificationTime and read its hour and minute wherever the trigger calendar is built, so there is one source. Keeping a separate constant for the trigger would just recreate the drift.

While I'm here, I'll fix other names too. setPendingUploadText only stores a DateTime under a key such as "lf", so I'll call it saveDateTime. AlarmService's timer field t becomes timer. In BootCompletedReceiver, smallIntent becomes alarmIntent and the unused seconds variable goes. Callers in UpdateDataServices and the AppUtils first-run comment have to follow the renames. BootCompletedReceiver's comment about 09:30:00 probably needs a look.

The tests need the new names. In alarmServiceRunsAlarmTaskAndReArmsOnDestroy, the test sets notificationTime to the current time and restores it afterwards. That pins down that AlarmTask matches the same field the scheduling uses.